The options-menu handling in WallTab is hard to read. Its parameters and locals have generic names such as paramMenuItem, paramDialogInterface, paramInt, localBuilder, localIntent and localIntent3. Nothing in those names tells a reader which intent sends the SMS, which one opens the share chooser, and which one launches settings. The same handler is copied across several WallTab variants, and each copy uses slightly different throwaway names. I want the names to say what each thing is and to match across the copies, so they can be compared and maintained together. Behaviour must not change.

Today onOptionsItemSelected takes a MenuItem called paramMenuItem, calls the superclass, ignores its result, and switches on the item id. For MENU_SHARE it builds an AlertDialog.Builder named localBuilder with the alertdialog_share title and sets the items from select_share_methods. The click listener receives paramDialogInterface and paramInt. Position 0 builds localIntent for the SMS view action with an sms_body extra. Position 1 builds localIntent3 for SEND with a subject and a text extra and wraps it in a chooser. Position 2 calls Browser.sendString. The id 1006 starts SettingActivity through a second variable, also called localIntent. The method always returns true.

The code works, so this is not a bug. The problem is that the names hide meaning. A reader has to trace which intent does what. Two variables share the name localIntent in different scopes. And localIntent3 suggests a numbering scheme that does not hold up here, because the sibling copies use localIntent1 and localIntent2. The goal is to pick names by role and use them everywhere the handler is duplicated. The parameters become item, dialog and which, the conventional Android names. The builder becomes builder. The SMS intent becomes smsIntent, the chooser intent becomes shareIntent, and the settings intent becomes plain intent.

I could go further and pull the shared menu logic into a common helper, or replace the literal 1006 with a named constant. That would touch structure, though, and the point here is a rename that can be checked by eye. I also leave the ignored super result and the unconditional true alone. The comments already explain that behaviour, and changing it belongs to a separate decision.

Scoping needs care. smsIntent and shareIntent live in separate switch cases inside the anonymous listener's onClick. The settings intent lives in a different case of the outer switch. None of the new names shadow each other or any field, as far as I can tell. I should still check that WallTab has no field named builder or intent, because the anonymous class body would pick one up. The other WallTab copies need the same renames, including onCreateOptionsMenu, where paramMenu becomes menu, so that all variants read identically.

A pure rename has no observable effect, so the main check is that everything compiles and the menu still behaves the same. A light instrumentation test could open the options menu, pick share, and assert the intents fired per position: VIEW with type vnd.android-dir/mms-sms and an sms_body, a chooser around SEND text/plain with subject and text extras, and SettingActivity for id 1006.